The code uses several names for the same thing. One colour-matrix comparison has two extra pass-through aliases in DisplayUtil, and the frame slot arrays are reached under different names. The helpers should each have one name, and every caller should use that name, so readers stop wondering whether the variants behave differently.

In EditorHandler2, slot 0 is checked through FrameManager.slots to decide whether a session is resumed. Pictures are reused through DisplayUtil.sameMatrix. That method only forwards to colorMatricesEqual, and so does colorMatrixEquals, which Editor calls. DisplayUtil also has other one-line wrappers: getDensityScale and dpToPx forward to getDensity, toInt to round, normalizeName to replaceExtension, and loadRawResource to loadPath. Elsewhere, FrameManager's slot arrays appear under other names, such as pendingImages and slotCanvases. The bitmaps array is already what BrushTool checks. I want to delete the wrappers rather than keep them as deprecated forwarders. They add nothing, and the canonical method sits right beside each one.

This file therefore switches to FrameManager.bitmaps[0] and colorMatricesEqual. Every other caller of the removed names has to move as well, including the Editor, BrushTool and HueEffect call sites, and probably more I still need to grep for. The build failing on any leftover reference is the real check. Behaviour should stay the same: the resume check is still a null test on slot 0, and the picture-vs-matrix branch is unchanged. A test could pin that equal matrices reuse the picture and unequal ones set isSet to false.